When a recorded voice file cannot be read, and setting the data source or preparing the player fails, the MediaPlayer used to measure the clip's duration is never released. That leaks native player resources on every bad recording. The player should always be freed, whether or not measuring succeeds.

In OnUpEventHandler, inside a runCatching wrapping withContext(Dispatchers.IO), I create a MediaPlayer, call setDataSource(path) and prepare(), read duration into voiceDuration, then call release(). The outer runCatching catches any exception from setDataSource or prepare, but by that point execution has jumped straight past release(). A corrupt or missing file therefore leaves a native player instance allocated, and it only gets cleaned up by finalization, if at all.

I'll wrap the set-up and duration read in try and move release() into a finally block. That way the player is freed on both the success and failure paths, and runCatching still turns the failure into a Result as before. Kotlin's use{} isn't an option, because MediaPlayer isn't Closeable. After the block the lambda still returns mediaPlayer, now released. Whatever consumes that Result should be checked that it does not try to use the instance. A test should feed an invalid path and verify release() is called and voiceDuration stays unchanged.